When cancelling a pending account deletion request from the drawer fails, nothing happens: the pending state is never cleared and the user gets no feedback. Failures should be logged and the drawer should always leave the pending state, showing the canceled state only when the cancellation actually succeeded. Separately, updating an availability status should not send an extra, unconditional status update.

Right now cancelDeleteAccountRequest wraps the repository call, the LiveData post and onComplete in one runCatching and ignores the result. If cancelAccountDeletionRequest throws, onComplete never runs, so the drawer's cancelDeleteAccountRequested flag stays true and the error is silently dropped. I'll move onComplete outside the runCatching body and pass it the Throwable or null. I'll also log the failure with Timber. Then the drawer callback can always clear the pending flag and set deleteAccountCanceled to error == null. I'm keeping the callback on the IO dispatcher rather than switching threads, since the drawer already depends on it running later and off the main thread. The KDoc and the drawer comment need updating to match.

In the availability update path, eventRepo.updateAvailabilityStatus is called again after the result has already been mapped, whatever the outcome. This is probably a redundant second request. I'll drop it and leave the forced getMemberAvailabilities(true) in place. Tests should check that onComplete receives the exception on failure and null on success, and that only one status update is sent.